The splash screen sometimes gets stuck or misbehaves. When the splash-configuration request succeeds but returns no data, nothing happens: no default logo, no title, and no move on to login or home, so the user sits on a blank splash. Once the app has moved on to login or home, the splash screen stays in the back stack, so pressing back returns to it. And if the splash is closed while the request is still running or a countdown is active, late callbacks or the timer can still try to act on a screen that is gone. The splash should always lead on exactly once and then go away.

Today the request callbacks in the splash screen behave unevenly. onError and onFail show the default image (resource 2131624060), set logoText to "智慧供应链协同平台" and post a delayed message so the handler routes on after 500 ms. onSuccess handles the data and picks the custom or default splash based on mainstay. onSuccessNotData only calls super and does nothing else, so the screen never advances. That is the hang. I want it to take the same fallback path as onError and onFail. Sharing a helper would also work, but the three lines are short and it is clearer to keep them inline with the other callbacks.

onDestroy removes pending messages and then sets handler to null. A network callback that comes back after that would hit a null handler, and would also touch views of a dead activity. So every callback, onSuccess included, should return early when handler is null. Since onDestroy nulls it, that is a cheap test for "already destroyed". onDestroy should also cancel countDownTimer, so a countdown cannot finish and navigate later. I still need to check that countDownTimer is always set before onDestroy can run. If it can be null there, the cancel needs a null check too.

gotoLogin and the home-navigation method call startActivity but never finish, so back returns to the splash. Calling finish() right after startActivity in both fixes that. A test should check three things. An empty-data response shows the default logo and title and navigates after the delay. Destroying the activity before the callback or the timer fires causes no crash and no navigation. Pressing back from login or home does not bring the splash back.